When an older page of block values arrives, the chart treats it like an ordinary block update. The values should go onto the first, oldest candles without changing how many candles the chart holds. Otherwise block markings land on the wrong candles.

Today `receiveBeforeCandleBlockData` just forwards to `receiveCandleBlockData`. Its own doc comment says older-page values belong to the first candles. The regular path probably lines its data up differently, for example against the newest candles or by replacing the candle set, and it may touch the count. I still need to look at it to confirm exactly what goes wrong. Either way, delegating ignores the "older page" meaning. I'd rather write a small dedicated routine than add a mode flag to the shared function. The older-page case only needs a per-index copy of `m_nBlock` into `m_chartData.candleData`, followed by `invalidate()`.

The loop is bounded by `minOf(arrCandleData.size, m_chartData.candleCount)`. Extra incoming values are dropped, and a short page updates only the leading candles. Prices, other fields and `candleCount` stay untouched. A test should check three things. Block values land on indices starting at 0. The candle count is unchanged. An incoming array longer than the current count does not overrun.